Tapping a view by its visible text fails when the same text appears first in a non-clickable place, such as the screen's title. For example, a list row that repeats the title cannot be tapped by name. The lookup stops at the title, finds nothing clickable above it, and gives up instead of trying the row. Tapping by text should reach the first occurrence a real tap could hit, whether that is a clickable parent or a list row, and skip matches that nothing would react to.

When the id is 0, the lookup treats idName as display text. It searches the popup content, then root, then the activity's decor view, and each search returns the first TextView in depth-first order whose text equals the name. Only after that does it climb parents until it reaches a clickable view or a view whose parent is an AdapterView. If the climb runs out of parents, the result is null. Because the first match already stopped the search, later matches, including a list row lower in the tree, are never tried, and the later fallbacks are skipped too because a match was already found.

I'll move the climb into the recursive search itself. Each matching TextView is climbed at the point where it is found. The search then continues into children and later siblings only while that climb has produced nothing. A dead-end match like a title no longer ends the search. A match with a clickable ancestor still wins at once, so cases that work today resolve the same way. The popup, then root, then decor fallback order stays as it is, and each fallback now runs when the previous area holds no tappable match rather than no textual match. I prefer this to collecting every match and filtering afterwards, because it keeps the first-found order and needs no extra list.

The climb can go past the subtree being searched, as it does now. Matches whose text sits inside a clickable container still resolve to that container. A test should give a screen whose title text equals a list item and check that tapping by that text reaches the row. It should also check that an ordinary clickable label still resolves to its first clickable parent.